The Home screen no longer lines up with the shared UI components and helpers it calls. The drawer, top bar, confirm dialog and contact list now use one common set of parameter names: a title and items for the drawer, a navigation-icon callback for the top bar, open/confirm/cancel/dismissible and a container color for the dialog, and clicked/favorite-clicked callbacks for the list. The menu items are also no longer an extension property. Home should call all of these under their current names and keep its behavior exactly as it is. Otherwise it will not compile against the updated components, and it should read the same way Search and Details already do.

HomeScreen currently builds against an older set of names. It reads the drawer menu through the `context.menuItems` extension property, both in the effect that resolves the current category with `first { it.id == categoryCode }` and in the list it hands to `DrawerContent` as `itemsList` next to `appName`. It opens the drawer through `HomeTopBar`'s `onMenuClicked`. It configures `ConfirmDialog` with `closeDialog`, `backgroundColor`, `posAction`, `negAction` and `cancelable`. It wires `HomeContent` through `onItemClick` and `onFavoriteClick`.

The shared components have been renamed. The menu items are now reached through a `getMenuItems()` function on the context. SearchScreen already calls `HomeContent` with `listState`, `onClicked` and `onFavoriteClicked`, so Home has to match those names or the build breaks. I'm taking the matching names for the drawer, top bar and dialog from the component signatures: `title`/`items`, `onNavigationIconClicked`, and `openDialog`/`containerColor`/`onConfirmed`/`onCancelled`/`dismissible`. I should double-check each one against its declaration.

This is a rename and nothing more. I won't touch any logic. The effect still runs after every successful recomposition. It still throws NoSuchElementException if `categoryCode` matches no menu id. Category 100 still shows `favoriteContacts`, and the per-item `addedToFavorites` flags are still set before `HomeContent` reads them. I could cache the menu list instead of calling `getMenuItems()` twice, or tighten the lookup with `firstOrNull`. Both would change behavior, though, and they belong in a separate change. I'll only update the comments that name these parameters, such as the one saying `onConfirmed` casts context to Activity and the one saying `onFavoriteClicked` branches on the flag, so they stay accurate.

Some edge cases carry over as they are. The confirm handler still casts `context` to Activity and will throw ClassCastException on any other context. The dialog stays dismissible. Drawer clicks still show the interstitial ad before handling the item. `getMenuItems()` now returns a list on each call, so I should probably check whether the drawer or the lookup depends on getting the same instance back. Equality by `id` doesn't depend on it.

Other callers of these components have to move to the new names too. I expect the remaining screens to have been updated alongside, since Search and Details already were. A compile is the main check. Beyond that, a UI test should pin down the behavior that must not change. Tapping the navigation icon opens the drawer. Confirming the exit dialog finishes the activity, and cancelling it only closes the dialog. Tapping the star toggles favorite state according to `addedToFavorites`. Tapping a contact navigates to the details route. Category 100 shows the favorites list.